In the service issue list, checkbox states get mixed up while scrolling. Recycled rows flip the check state of other issues, so the user's selections end up wrong. Each issue's checkbox should reflect only that issue's own selection and stay correct after scrolling.

In ServiceIssueAdapter.convert, the row first gets its checked state with setChecked on cb_issues. Only after that does it attach an OnCheckedChangeListener that writes isChecked into item.t.isCheck. When a view holder is recycled, the CompoundButton still carries the listener from its previous binding, and that listener closes over the old item. The setChecked call fires that stale listener, so the previous item's isCheck gets overwritten with the new item's value. That is the corruption users see.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) on the CompoundButton before setting the checked state, then attach the fresh listener. Guarding inside the listener with isPressed is less reliable, because keyboard and accessibility toggles don't press the view. Nothing else in convert should need to change. A test should bind holder A to an item, rebind it to an item with a different isCheck, and assert that the first item's flag is unchanged.